The payment-state observer in the donate dialog shows and hides its loading indicator through calls on an unclear helper, `k_2.G` and `k_2.M`, with an unexplained numeric argument. Readers cannot tell what these do. The loading behaviour should be expressed through readable, named view utilities.

PaymentStateObserver is a function value that reacts to LampOptionBase. LampOption.DEFAULT currently calls `k_2.G(fragment, false, 3)`, and LampOption.ALTERNATE calls `k_2.M(fragment)`. Other values do nothing, because the `when` has no else branch. The helper's name and the literal 3 say nothing about intent. I am routing these calls to `ViewUtils.showLoading` and `ViewUtils.hideLoading`, which make the two branches readable. Those helpers take an AppCompatActivity, so I pass `fragment.requireActivity() as AppCompatActivity` with `false` and an empty message for the show call. I am keeping the `when` without an else, so other states still fall through.

The cast throws if the host activity is not an AppCompatActivity, and `requireActivity()` throws if the fragment is detached. Both are probably fine while the dialog is observing, but this is worth a check. PaymentStateHandler, RegisterStateObserver and TitleSetter use the same helper and should move in the same way. A test should pin down that DEFAULT shows the loading indicator, ALTERNATE hides it, and any other state touches nothing.